Calendar recurrences get distorted when they round-trip between the server and the phone. A rule with exceptions loses occurrences: a weekly course of eight sessions with one deleted date ends early. A "last week of the month" rule, such as a Memorial Day holiday, comes back as the fifth week. Both should keep their meaning so synced events match the server.

Going from the phone's JSR-75 RepeatRule back to our Recurrence, the field loop in this class handles END but has no case for COUNT, so the count is not read back. Elsewhere applyTo apparently subtracts the excepted dates from the count when it builds the PIM rule. Reading COUNT straight back would therefore undercount by the number of exceptions. I add a COUNT case that takes the value and adds one for each element of getExceptDates(), which reverses that subtraction. The comment should say so, because the loop looks odd without it. I still need to confirm that applyTo really subtracts exactly once per except date.

For week of month, fromPim stores RepeatRule.LAST as 5, but the reverse mapping sends 5 to FIFTH. So "last" becomes "fifth", and that drops months that have only four of that weekday. Mapping 5 to LAST makes the two directions agree. Tests should check that the weekly course keeps its eight occurrences with one deletion, and that the holiday rule stays WeekOfMonth=5 on the server.